ClickSubscriber, which forwards view click events to a View.OnClickListener, is still written against the old in-house reactive types (RxObserver, VoidResult, disposal.Disposable). The rest of the app is moving to RxJava 2. It should plug into the same click streams and keep calling the listener on each click.

Right now ClickSubscriber implements RxObserver<VoidResult>. Its onNext ignores the payload and calls listener.onClick(view), and it refers to Disposable from the disposal package. The files around it are being moved onto io.reactivex types such as Observer, Disposable, Observable and the schedulers, so this class has to move too. Once the old interfaces go away it will no longer compile, and it will not fit the streams it subscribes to. The click stream carries no data, so its element type becomes kotlin.Unit. That is probably what the click source emits.

I'm changing it to implement io.reactivex.Observer<Unit> and importing io.reactivex.disposables.Disposable. onNext takes a Unit, ignores it, and still calls onClick(view). I leave the parameter name alone to keep the change small. The other callbacks between the fields and onNext still need checking: onSubscribe must take the new Disposable, and onError/onComplete must match Observer's signatures. Whatever subscribes this class should also be checked to confirm it emits Unit. A test should pin down that each emitted item triggers exactly one onClick with the stored view.